In the live room, pulling the playback lesson list down or up does not load playback lessons the way it should. The list's paging listener is tied to an unclear library interface with methods named `a` and `b`, and it reads and loads a general course list instead of the playback list. Pulling down should fetch newer playback lessons and show them at the top without dropping what is already loaded. Pulling up should append older ones. Users should be able to move through the full playback history.

Right now `LiveRoomLoadMoreListener` implements `f.f_2<ListView>` and overrides `a` and `b`. Those names say nothing about which one is the pull-down and which is the pull-up. Both callbacks take their bound from `activity.courseList`: `a` uses the first item's `startTime`, `b` uses the last, and either sends 0 when the list is empty. They then call `loadPrevious` and `loadNext`. The playback list actually lives in `playbackCourses` and is fetched by `loadPlaybackNew` (request 5, `q=new`) and `loadPlaybackOld` (request 6, `q=old`), so the bounds come from the wrong list. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, which makes the direction explicit. Pull-down takes the first playback item's time and calls `loadPlaybackNew`. Pull-up takes the last item's time and calls `loadPlaybackOld`. I keep the 0 fallback for an empty list.

Both loaders are private, so I'll make them package-visible for the listener to reach. Request 5's handler currently clears `playbackCourses` before adding the results. That would throw away everything already loaded on each pull-down, so it should insert the new items at index 0 instead. The sibling `LiveRoomRefreshListener` gets the same treatment: the named `OnRefreshListener` interface, with its callback calling `loadNotices`. One thing to check is whether the server includes the boundary lesson itself, which could show up twice. Tests should cover that pull-down prepends and pull-up appends, that an empty list sends t=0, and that `onRefreshComplete` still runs.